Deep-link handling in MainActivity does not build: the "notifications" link, the Tonight-screen link and the modules-tab link point at a home-tab screen stack and a modules actions screen stack under names that do not resolve. These links should reset and push onto the correct tab stacks so that opening them lands on the right screen again.

In the URI handler, each of these branches calls PlaybackController.INSTANCE.selectTab, takes a ScreenStack, clears it and, in two of the three cases, pushes a screen: RouteContent.lambda for Tonight, and an a_2 wrapping StoryScreenContent2 for the modules route. The stack lookups go through HomeScreenKt.homeScreenStack and ModuleScreens.actionsScreenStack, which I take to be names that no longer match the fields. Since nothing else changes, I am pointing these call sites at the names the fields actually have rather than renaming or adding fields to fit the old names. The home tab's stack is probably HomeScreenKt.EmptySlot (it looks like HomeScreenKt.Preview sets it up, which still needs a look). The modules actions stack is probably ModuleScreens.actions. Because EmptySlot is an unclear name, I leave a short comment at the first EmptySlot site saying which stack it is.

The surrounding logic stays the same: tab selection, clearScreens, the query-parameter handling, the pushes and the early returns. A test should check that each link selects the expected tab (HOME or MODULES). It should also check that the matching stack is emptied first and then gets exactly the expected screen pushed. Finally, the home and modules stacks should stay separate objects.